The network error callbacks handed to `subscribe` in the code-login screen, and in many other screens, no longer resolve cleanly to the project's error-callback type. The build should compile again. Error handling, such as showing the message and dismissing the wait dialog, must behave exactly as before.

In `CodeLoginFragment`, two calls pass an untyped lambda as the error handler to `subscribe`. One is the phone login, which calls `dismissWaitDialog()`, shows `e.getMessage()` via `Tip` and returns false. The other is the captcha send, which shows the message and returns false. These lambdas return a boolean, which matches the project's `OnError` callback in `net.callback`. My best guess is that `subscribe` now has more than one overload whose error parameter is a functional interface, so a bare lambda no longer picks one target unambiguously. The same pattern shows up in `LoginFragment`, `RoomActivity`, `ChatPopupWindow` and the others.

I could rename or remove the competing overload, but that ripples into whatever code relies on it. Casting each lambda to `(OnError)` and importing the type is local, and it says exactly which contract the handler follows. The lambda bodies stay untouched, so the return-false semantics and the dismiss and tip side effects are unchanged. I still need to check the remaining call sites across the project. A test should confirm that the code compiles, and that a failed login still dismisses the wait dialog and shows the error message.